When a user sends several WhatsApp shares in quick succession, some of them are not counted in their usage metrics. Each send should add exactly one entry to the history of that material or package, even when sends overlap. Lost entries make the usage statistics undercount what users actually share.

Right now `registrarUsoWhatsapp` launches a coroutine on `Dispatchers.IO` for each send. That coroutine reads the current metrics with `LousmFirebase.obtenerMetricasWhatsApp(email)` and picks out the `historial` for the matching `id` as a list of longs. It then probably appends the new timestamp and writes the whole list back. This is a read-modify-write with no coordination. If two launches overlap, both read the same history and each writes back its own version, so the later write drops the other's entry.

The smallest fix is a file-level `Mutex` held around the whole body of the launched coroutine with `withLock`, so that updates inside this process run one after another. The try/catch stays inside the lock, so an exception still gets logged and the lock is still released. A Firestore transaction or an atomic array append would also guard against writes from other devices, but that means changing how `LousmFirebase` writes, which this task doesn't need. A single global lock also serializes different ids and emails, which is fine at this volume. A test should fire several concurrent calls for the same id and check that the history grows by exactly that many entries.